The AdMob banner code in BannerManager calls the Google Mobile Ads SDK through short, unclear names such as `du.g`, `dr`, `dt`, `a()` and `c()`. They do not match the SDK's public API, so this code does not read like normal AdMob usage and probably does not build against the real SDK. I want this code to use the SDK's documented classes and callbacks, matching how the other ad files are being brought in line. Banner behaviour, handler messages and failure handling must stay exactly as they are.

Right now `createAdMobBanner` builds an `AdView` with size `du.g` and an anonymous `dr` listener. That listener has five overrides: `c()` sends handler message 3, `a()` sends message 2, and `a(int)` logs the code and, when it is 2, hides the container instead of trying another network. `b()` and `d()` are empty. The request comes from `new dt.a().a()` and is passed to `mAdView.a(req)`. Cleanup later calls `((AdView)adView).c()`. None of these are the SDK's public names, and the same mismatch appears in GoogleTemplateBanner and AdPopupManager, which are being moved to the real API too.

I plan a rename only and no behaviour change. Going by what each override does, `c` is `onAdClosed`, the no-argument `a` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad(int)`, and `b` and `d` are `onAdOpened` and `onAdLeftApplication`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and cleanup calls `destroy`. For the size I'm using `AdSize.BANNER`. I'm reasonably sure `du.g` is the standard banner, but I should confirm the layout still fits. I'm keeping the int overload of `onAdFailedToLoad` to match GoogleTemplateBanner and the interstitial listener. I still need to check that the bundled SDK version offers it, because newer versions pass a `LoadAdError`.

A test should confirm three things: a successful load posts message 2, closing posts message 3, and error code 2 still hides the container while other codes take the fallback path. It should also check that tearing down an `AdView` calls `destroy`.